The test helper that reads private fields by reflection is hand-written twice: once in the clim test base class and again in SensorHistoryTest. Both copies do the same class-hierarchy walk. Tests should read private state with less custom reflection code to maintain, and the behaviour should stay the same.

Today `field(Object, String)` in ClimTest starts at the object's runtime class and walks up through `getSuperclass()`. On each class it tries `getDeclaredField`, makes the field accessible and returns its value. A `NoSuchFieldException` moves it to the next class up. An `IllegalAccessException` becomes an `AssertionError`. If no class has the field, it throws `AssertionError("no field " + name)`. SensorHistoryTest has an identical private copy. We already depend on Robolectric, and its `ReflectionHelpers.getField` does this lookup, so I will make both helpers delegate to it. I will keep the `field` wrappers so that callers do not change, and drop the `java.lang.reflect.Field` imports.

One difference needs a check. When a field is missing, the exception type probably changes from `AssertionError` to whatever `ReflectionHelpers` throws. A test still fails either way, but any test that catches `AssertionError` should be looked at. I also need to confirm that `getField` searches superclasses, because some fields are declared further up the hierarchy. Existing tests that read inherited fields will show whether it does.